The settings screen's view IDs carry generic names that say nothing about what each view does. Switches are called toggleOne through toggleEight in an order unrelated to their meaning. The sliders are seekBar and seekBar2, their labels are titleText and statusText, and buttons and panels are firstButton, cancelButton, confirmButton, lastButton, firstLayout, secondLayout and innerLayout. Reading MainActivity or its tests means cross-referencing the layout to learn which switch controls which preference, and that invites mistakes. I want every one of these views named for its purpose, with the same behaviour as today and the tests still passing.

Today MainActivity wires its settings screen through a binding whose fields mirror the generic IDs. toggleSix restores and stores the English layout flag, toggleEight Wijesekara, toggleSeven Singlish, toggleFive dark theme, toggleFour key borders, toggleOne Sinhala key labels, toggleTwo swipe-to-erase and toggleThree swipe-to-move-cursor. seekBar drives the height percentage, and its progress change writes into titleText. seekBar2 drives text size and writes into statusText. innerLayout is the flavor help block, which is visible only when the package name is "example.sinhala.keyboard". The numbering has no relation to meaning, so every reader has to decode it, and the test class repeats the same opaque names.

The fix is a pure rename. Each ID is named after what it controls: englishLayoutSwitch, wijesekaraLayoutSwitch, singlishLayoutSwitch, sinhalaKeyLabelsSwitch, swipeToEraseSwitch, swipeToMoveCursorSwitch, darkThemeSwitch and keyBordersSwitch. The sliders become heightSeekBar and textSizeSeekBar, and their labels heightText and textSizeText. The panels become enablePanel, selectPanel and flavorHelp. The buttons become enableButton, selectButton, compoundListButton and keyPairListButton.

I keep the integer values in StringIds exactly as they are. Only the field names change, so nothing resolves to a different view. I could add comments next to the old names instead, but then the tests and the activity would still read as toggleSix and seekBar2, so renaming is the real fix.

The mapping is the risky part. Several names are misleading in a way that could trap me. titleText is the height label and statusText is the text-size label, even though they sit beside seekBar and seekBar2 respectively. cancelButton is the button that opens the input method picker, so it becomes selectButton. confirmButton opens the compound list and lastButton opens the key pair list. I take these from how MainActivity uses each one and from the tests: the picker request on cancelButton, openList with compoundListTitle on confirmButton, and keyPairListTitle on lastButton.

Everything that touches these names has to move together. That means the StringIds declarations, the ScrollLayoutBinding fields and constructor parameters, and MainActivity's listeners and restore code. The comment in the text-size listener refers to seekBar2.max, so it also needs updating to the new slider name. The layout XML probably uses the same IDs and needs a look, as do any other references in the project. Other generic IDs, such as button, itemList, valueText and actionButton, keep their names.

For tests, MainActivityTest only swaps identifiers. assertSwitches keeps its order (English, Wijesekara, Singlish, Sinhala labels, swipe erase, swipe cursor, dark theme, key borders), so the expected boolean patterns do not change. The slider tests still pin the range and labels: height has max 12 and runs from 70% to 130%, with progress 6 giving 100%; text size has max 20 and runs from 10 to 30. Because each assertion now names its view by meaning, a wrong mapping would show up as a mismatch against the preference being checked, for example darkThemeSwitch against isDarkTheme. That makes the tests a check on the rename itself.